Several classes use throwaway locals that are assigned once and returned or passed on at once, along with misleading names such as `deff`, `AppSize` and `sortedAppList`. This makes the code harder to read. I want these spots simplified without changing what any method returns.

In CategoryComParator, `compare` subtracts alfa's category count from beta's. When the counts are equal, it computes a size-based value into a local `deff` and then copies it into `returnValue`. `makeMBSizeString` starts a String as empty, overwrites it with `SmartPhoneCareUtil.convertToTwoDecimalPlacesString(mbUnit)` and returns it. Neither local does anything. I assign the size expression straight to `returnValue` and return the converter's result directly. I leave the arithmetic itself alone, including the cast and the divide-then-multiply by 1024, because this is a readability pass. That expression probably deserves its own look later.

The same pattern appears elsewhere, and I handle it the same way. I inline one-shot returns in AppInfo and PushImageDownloader. I rename variables like `success` and `messageKRL` to say what they hold. I drop the redundant casts on the iterator in two places. A test should confirm that the comparator orders groups exactly as before when counts tie, and that `makeMBSizeString` gives unchanged text.